The participant list's search is unreliable. Each new query only searches the rows left by the previous one, so deleting characters never brings matches back. Clearing the search box may not restore the full list either, because the adapter never keeps a copy of it. Participants with an empty or missing name also break their row: the avatar letter can't be taken, and the row keeps showing stale content from an earlier participant. Every query should search all participants, an empty query should show them all again, and nameless participants should get a blank avatar instead of a broken row.

Today the constructor of RecyclerAdapterListPeserta stores the incoming list only in doList. The listdo field, which the filter treats as the full list, is probably never assigned anywhere else; I still need to check. If it isn't, an empty query sets doList to null. For a non-empty query, performFiltering loops over doList, the currently displayed rows, so "ab" followed by "abc" narrows cumulatively. Going back to "ab" cannot widen the result again. performFiltering also writes doList directly, from the filter's worker thread, while the adapter may be reading it for binding.

My fix is to set listdo to the same list in the constructor so the full set is always available. Then performFiltering works only on a local result: listdo for an empty query, otherwise a new ArrayList built by scanning listdo. It returns that result through FilterResults and no longer touches doList. I considered just swapping the loop source and leaving the doList assignments in place. That would still mutate the displayed list off the UI thread. Assigning the displayed list is publishResults' job, and I need to confirm it actually copies filterResults.values into doList and notifies. Sharing the same list object between the two fields is fine because filtering always builds a new list rather than editing one in place. If a caller mutates the list it passed in, both fields will see the change.

For binding, I'll normalise a null name to an empty string and take the first character only when the string is non-empty. That letter goes to both TextDrawable.buildRound and txt_circle.setText. The color still comes from generator.getColor on the normalised name, so an empty name gets a consistent color. The row is now fully rebound instead of the substring exception being caught and printed, which left the earlier views in place. The comment explaining that failure should be replaced with one describing the empty-avatar behaviour.

Some things stay as they are. The matching condition is unchanged, and its own comment says a null name or id throws inside the filter. This fix doesn't cover that, so it may be worth a separate look. nama_muzaki still receives the raw name, which may be null.

A test should create the adapter with several participants and filter "ab", then "abc", then "ab" again. The last result must equal the first. An empty query must return every original row, not null or a subset. The filter must not change doList until the results are published. Binding a participant whose name is null and another whose name is empty should produce an empty avatar letter without throwing.